The screen-exit broadcast receiver no longer builds against the reworked base activity and tracking helper. Screen-exit events should still be logged with the last activity, the interstitial show time and the time spent on screen, so exit analytics keep flowing.

Right now the receiver casts GlobalApp.currentActivity to a plain BaseActivity to read totalStayTime, falling back to 0L. It then calls DataBucketsTrackingHelper.getInterShowTime() for logEventScreenExit. BaseActivity probably now takes a type parameter, so the raw cast is no longer valid. The helper's accessors have become Kotlin properties: other callers now assign isNeedTrackingAds directly instead of calling setNeedTrackingAds. I follow that same style and read interShowTime as a property, rather than keeping a getter-style call.

For the cast I use a star projection, BaseActivity<*>. The receiver only reads totalStayTime and does not care what the type argument is. The safe cast and the 0L fallback stay as they are, so a non-BaseActivity or a null current activity still logs a duration of 0. The last argument stays false. The remaining usages of BaseActivity and the helper elsewhere in the project still need a check. A test should confirm that the exit event carries the stay time of a BaseActivity subclass and 0 for any other activity.